The home page test for active downloads does not guard against recent tiles being rebuilt when the page refreshes again. If a later refresh replaced the tile, the user would see it flicker. The test should fail in that case.

The test in HomePageTest already captures `tile` from the recent tiles list. It then checks that the active downloads text reads "You have 1 active downloads" and that `container_active_downloads` is visible. It stops there, so it only covers the first update. The page probably refreshes on a repeating tick. A later tick that rebinds or swaps the adapter's items would recreate the tile, and nothing would catch it. I have not checked how the refresh is driven, so I will confirm that `idle()` really runs the next tick.

I will run `idle()` once more at the end of the test. Then I will check that `recentTiles(activity).findViewHolderForAdapterPosition(0)` is the very same object as `tile`. An equality or text check would still pass if the holder were rebuilt with the same content, so I will use `assertSame` and add its import next to the other JUnit asserts. Only the test changes. If the new assertion fails, the refresh logic needs its own fix.